In the grade picker, the first grade appears selected when the screen opens. But if the user confirms without tapping anything, the result sent back is "0", which is not a valid grade. Confirming the untouched default should return the first grade ("1"), matching what the screen displays.

In ChioceClassActivity, the selected grade index is kept in payCheckRemind, and it starts at -1. The confirm handler on tvSure sends back "" + (payCheckRemind + 1) under the "class" extra, with result code 3456. So if the user never taps a grade, the caller gets "0". The comments say tag 0 maps to "1", and the first grade is shown selected by default, so "0" disagrees with the UI. The simplest fix is to start the index at 0, so it matches what is on screen. I'm not clamping "0" in the click handler or making the caller reject it, because that would leave the stored state and the visual state out of step.

Other code that reads payCheckRemind probably checks it against -1. The selection handling and mPreSelectedView setup need a look so that nothing relies on that sentinel. I'll also update the comment in initEvent. A test should confirm without any tap and expect "1" with result code 3456. It should also tap the last tag and expect "10".